The DOT onboarding content below the dot doesn't compile against the current components. The bottom padding applies `.dp` to a radius that is probably already a Dp, and two child composables are called with parameter names they don't declare. Onboarding needs to build again.

ContentBelowDot currently sets its row's bottom padding to `FMXTheme.dimensions.radius.medium.dp`. The theme radius is probably already a Dp, so adding `.dp` is wrong, and I will pass the value straight through. In the WARN_AND_EVALUATE_OTHER_SOUNDS branch the code calls SoundPlayView with `playTrigger`. For the report states it calls WarnAndEvaluateReport with `dotState` and `animationState`. These names probably don't match the composables' real parameters.

Those composables aren't in this file, so I still need to confirm that they declare `soundTrigger`, `dotOnboardingState` and `dotRiveState`. I will rename the call arguments to those names rather than change the composables' signatures. The argument values and the branch logic stay as they are, including the empty `else`. Some nearby calls are also moving toward the long names (`dotOnboardingState`, `dotRiveState`), though DotOnboarding now passes `step`, `state` and `onSkip`, so this only partly keeps naming consistent. Compiling the module is the main check. A UI test could also confirm that the report and sound states render.